WebPFactory exposes its WebP-support flag and its decode method under the single-letter name `a`. At call sites it is unclear what `WebPFactory.a` means or what `WebPFactory.a(data, options)` does. Every caller that picks webp or png, or decodes bytes, has to guess. Both members need descriptive names so the image-loading code can be read and maintained.

Right now ImageLoader uses `WebPFactory.a` as a boolean. In prepareItem it decides whether `cached` is set and whether the webp or png key is used. For thumbnails the key is the webp or png preview/full depending on `unlocked`. For full images webp is used only when the item also has a `webpName`. `WebPFactory.a(data, null)` is what decodes cached bytes. The same name stands for a capability flag and a decode call, so neither is clear. SpiceService and ImageControl use the flag, and BitmapLoader and BitmapUtils use the decode method, in the same way. I'll rename the flag to `IS_SUPPORTED` and the method to `nativeDecodeByteArray`. These names say what each one is, and the method name fits alongside `BitmapFactory.decodeByteArray`. I'm not adding a wrapper or alias, which would leave two names for one thing.

This is a rename only, so behavior must not change. The ternaries, the `StringUtils.hasText(item.webpName)` check and the png fallback all stay as they are. Comments that mention `WebPFactory.a` also need updating. WebPFactory itself probably needs a look too, in case its native bindings depend on the method's name. A test should check that prepareItem still picks the same keys for each thumbnail/unlocked combination and that cached decoding still goes through WebPFactory.